Toast calls in this dialog, and across the app, go through cryptic short names such as `ToastUtils.q` and `ToastUtils.p`, plus a class called `p_2`. Nobody reading the code can tell what these do, and they make the validation messages in the floor-notification dialog hard to follow. All short-toast call sites should use the utility library's descriptive short-toast API instead, so the code reads clearly. The messages users see must stay the same.

In FloorNotificationDialog, both the code-request path and the confirm path validate the phone number, the confirm path also checks the SMS code, and each failure shows a short message through `ToastUtils.q`. The nested ToastObserver also forwards non-empty LiveData strings to `ToastUtils.q`. Other call sites in the app use `ToastUtils.p` or `p_2.p`/`p_2.q`. These are the same kind of short-toast call under names that say nothing. `KeyboardUtils.e` has the same problem and stands in for hiding the soft keyboard.

I want every one of these calls to use `ToastUtils.showShort`. I'm not adding a local wrapper around the odd names, because that would only hide the problem. The descriptive method already belongs to the utility package being imported, so calling it directly is the plain fix. In this file the toast text and the control flow stay as they are: every `return` after a failed check is kept, and the confirm path still runs its mobile checks before the SMS-code check. ToastObserver keeps its `TextUtils.isEmpty` guard, so null or empty messages still never reach `showShort`. Because `message` is nullable, I should check that `showShort` accepts a nullable `CharSequence` from Kotlin.

The change reaches beyond this dialog. Imports of `p_2` need to become `ToastUtils`, and comments that mention `p_2.q` or `p_2.p` should name `showShort` instead. A quick test should confirm that an empty phone number, a malformed one and a missing code each still show their message and stop the flow. It should also confirm that a null value posted to the observer shows nothing.